The application singleton is still reached through AudioCoverSource. That name says nothing about what the class is, which is the app's base Application with its remote config, music repository, current activity and float player. Anyone reading the download tests, popups or player code is misled by it. Code across the project, including the download tests, should refer to the application class by a name that says what it is.

Right now the download test helpers reach global state through AudioCoverSource.getInstance(). config() calls getBannerManager on it, and setConfig merges a JSON patch into RemoteConfig before passing it to setBannerManager(..., 1). repository() returns getDbManager. component() casts the instance to MyApp to get the AppComponent. count() reads DOWNLOAD_COUNT with a default of 20 through PrefsUtil. AppContract, EditPopup and PlayActivity use the same singleton in the same way. The class is really the Application base that MyApp extends, so BaseMusicApplication is the name to use.

I am keeping this a pure rename. I could add an alias, or a thin helper that forwards to it. That would leave two names for one object, and the confusion would stay. So every call site, the imports, and the AppContract doc comment that mentions its floatPlayer switch to the new name, and no method signature or behavior changes. The (MyApp) cast in component() has to keep compiling, which needs MyApp to still extend the renamed class. I should check that, along with manifest entries or reflection that refer to the old name. The existing tests are the check here. setConfig/config round-trips, the DOWNLOAD_COUNT default of 20 and the enqueue path through downloadProvider should all pass unchanged.